When the audio player is set up, it applies the saved "simple switch" mute preference through the metronome engine singleton, yet that engine is still being built at this point. The player's startup then depends on that half-built engine, so the setup can misbehave. The stored mute setting should still be honoured at startup, applied to the player itself.

While building its AudioTrack, AudioTrackPlayer reads "simpleSwitch" from PrefsHelper and passes it to MetronomeManager.getInstance().setMuted. The player is created while its owning engine is still under construction. So calling back into the MetronomeManager singleton from here either reaches a manager that is not ready or starts building it again. That circular dependency is the cause. Since the setting only concerns this player's voice, I apply it locally with setVoiceVolume, 0 when simpleOn is true and 100 otherwise. That lets me drop the MetronomeManager import entirely. I add a short comment so nobody restores the engine call.

A related startup path has the same shape. AutoSpeedManager.getContext can return null when nothing has set the context. I'll have it fall back to MApplocation.getAppContext(). I still need to check that setVoiceVolume maps 0 and 100 the same way setMuted did. I should also check whether MetronomeManager reapplies mute later and overrides this. A test should build the player with the preference true and then false, and confirm the voice volume plus the absence of any call into the singleton during construction.